The add-financial-account screen still reaches the backend through the view's old API accessor and stores returned customer contacts in the old in-memory app state. The rest of the presenters are moving to the branch API accessor and to shared preferences. Because of this, this flow no longer fits the current view contract, and the contacts it receives don't persist the way the rest of the app now expects. Both account creation and account validation should follow the new conventions.

AddFinancialAccountPresenter has two network paths. createFinancialAccount sends CreateFinancialAccountParameters, and verifyCode calls validateAccountV1 with the account string. Both build a NetworkBoundResource from view.getApi(). On success, each hides loading, then writes data.getCustomerContacts() through view.getAppState().setCustomerContacts, then calls notifySuccess with 1 or 2. Other presenters are being moved to view.getBranchApi(). Splash logic is also switching from getAppState() to getSharedPreferences(). So this presenter probably won't line up with the view interface until it makes the same move. For API access I only rename the accessor: createFinancialAccountV1 and validateAccountV1 keep their arguments, and the callbacks keep their structure. For storage, saveLastContactInfo on the shared preferences object seems to be the persistent counterpart of setCustomerContacts. I don't want to invent a new app-state wrapper, so I'll use that directly.

The early returns before hideLoading stay where they are, and so do the stopTracking call and the notifySuccess codes. That means the detached-view and failure handling behave the same as before. I still need to check that saveLastContactInfo accepts whatever type getCustomerContacts returns. I should also check whether saving a null list clears the stored value or throws. A presenter test with a mocked view should pin down several things. Each success path calls getBranchApi. Each path saves the contacts through shared preferences. Each path signals 1 or 2 respectively. Nothing is written when the early-return condition holds.